The new navigation home screen shows one channel at a time, and each channel carries a module type: video, image, or ordinary news. Today the fetching helper offers separate fetchers for news, videos and images, so every screen that loads a channel has to decide for itself which one to call. We want one way to get a channel's content that respects its module type, so video and image channels are never loaded as news.

JsonFetcher already has fetcherNews, fetcherVideos and fetcherImages, each taking a URL. A Chanel carries both its module code and its url, and NavigationUtil.Navigation defines the module codes. With channels now coming from a navigation tree, and HomeActivity handing each one to a fragment, the same dispatch on nav.module would probably get repeated in several fragments. I want one place that maps a channel to the right fetcher and returns the common base type, Module<?>. I still need to check that all three fetcher results extend Module.

A switch on nav.module works only if MODULE_VIDEO_CODE and MODULE_IMAGE_CODE are compile-time constants of the same type as module. I need to confirm that. Any other code falls through to fetcherNews. That matches how news-like channels behave now. Download, mall and consultation modules are turned away earlier by instanceFragmentByNav returning null, so they should never get here. I reach the module codes through NavigationUtil to stay clear of the Navigation import in this file. A null nav would throw, and callers already guard against that. A test should pin three things: a video channel hits fetcherVideos with the channel's url, an image channel hits fetcherImages, and an unknown module code goes to fetcherNews.